Fetching a launch view can legitimately come back "not modified", and that outcome is meant to be reported as a success with no view. The current declared result type promises a view on every success, so callers cannot see or handle this case. The signature should be corrected.

Right now `getLaunchView` declares `Result<LaunchView>`, and so does the private `toRepositoryResult` extension it delegates to. The mapper returns `Success(value)` when the underlying `kotlin.Result` holds a value. Its doc comment also says NotModified becomes `Success(null)`, and any other failure becomes a FAILED_TO_GET_LAUNCH_VIEW `LaunchError` carrying the trace id. A null success does not fit a non-null type parameter, so the declared type is at odds with the documented behaviour.

I could turn NotModified into an error instead. But a not-modified response is not a failure, and the documented contract already says `Success(null)`. So I will widen both return types to `Result<LaunchView?>` and leave the mapping logic alone.

Every caller of `getLaunchView` will then have to cope with a null success. I still need to check those call sites, probably by treating null as "keep what we have."

Tests should pin down three cases:
- a present value maps to `Success(value)`;
- NotModified maps to `Success(null)`;
- any other failure yields FAILED_TO_GET_LAUNCH_VIEW with the response's trace id.